On the My Code screen, if saving the QR code image fails, the screen still counts that attempt as its one allowed save. Every later tap then shows the "already saved" message and the user can't retry. A failed save should leave the user able to try again.

Right now the re_code_buttom handler disables reCodeButton and calls saveCodeImage(view). Only after that does it set canSave to false. In saveCodeImage, the failure branch shows save_rq_code_image_lose but leaves canSave alone, so the flag ends up false whether or not the save worked. Any further tap falls into the save_rq_image_already toast. That contradicts the intent of allowing one successful save per screen.

My fix is to clear canSave before calling saveCodeImage and to set it back to true in the failure branch. The order matters because the save runs synchronously. If the handler assigned false after the call, it would overwrite the reset from the failure path. I'm not moving the flag into the success branch, because keeping the clear in the click handler means the "no second save" decision stays where the tap is handled. I'll also reword the comment to say "successful save". A test should check that a failed save lets a second tap attempt the save again, and that a successful save still leads to the "already saved" toast on the next tap.